In CallbackRunnable's run dispatch, the locals that hold the cast target in the page-refresh branch and in the send-sticker dialog branch are named payload and payload2. Those names say nothing about what the objects are, so the code is harder to read and maintain. Give them descriptive names, with no change in behavior.

In case 2, the runnable casts this.target to StickerPageFragment.PagesCallback. It then stops the refresh layout, hides the progress bar and posts the "event_hide_progress" RequestConfig. In case 3, it casts the target to SendStickerResponseHandler, pulls out the activity and dismisses its progressDialog only when the dialog is non-null and showing. The names payload and payload2 hide what these objects are, and the trailing 2 is only there so the two locals in the shared switch scope don't clash. I'll name them callback and handler to match their types. Since they differ, no suffix is needed.

This is a local rename only. I'm not changing the casts, the order of hiding the views before posting the event, or the null-and-showing guard. The locals are confined to this switch statement, so no other file is touched. The new names must not collide with other locals in the same switch scope. That includes activity, and probably others in cases not shown here, which I'll check. A test would only need to confirm unchanged behavior: refresh stopped, progress bar gone, event posted, and the dialog dismissed only when showing.